The application class no longer compiles against the current base application, crash handler and Bugly APIs. It also cannot start on a plain JVM, such as a unit-test host. ARouter only learns its route tables by scanning dex files or through its build plugin, so on a JVM every navigation fails to find its destination. The class should build against the updated base classes. Its routes should resolve on any host, and on a device, where routes are already found, its behaviour should stay as it is. That lets startup and navigation be exercised in JVM tests.

Today `MyApplication` overrides `getTagId()` and `getMessageImpl()` as functions and passes `this` into `initUmeng` and `initBoost`. It reaches the crash handler through `CrashHandler.getInstance()` and sets Bugly's callback by assigning `strategy.crashHandleCallback`. `BasePhoneApplication` now apparently exposes `tagId` and `messageImpl` as Kotlin properties, with `messageImpl` nullable as `IMessage?`. So the overrides become property getters that return the same values as before. `CrashHandler` is probably reached through an `instance` property now. The two init helpers probably take no context argument and use the application itself, which I still need to confirm. For Bugly, I call `setCrashHandleCallback(...)` directly. Property syntax for that setter probably no longer resolves, and the callback body, which adds the phone and company key, does not change.

The larger problem is `initARouter()`. `ARouter.init(this)` discovers route groups by scanning dex files unless the build plugin has registered them. A JVM host has neither, so the route map stays empty. I could add a test-only initialisation path, but then production and tests would start differently. Instead, after `init` I call the generated root, `ARouter$$Root$$app`, to fill a map from group name to `IRouteGroup` class. I then pass a fresh instance of each group, built with its no-arg constructor, to `LogisticsCenter.addRouteGroupDynamic`. The same code runs everywhere. This only works if the generated root class for the `app` module is committed and stays in step with the annotated routes. Groups from other modules would need their own root classes, and I should check whether any exist.

The edge case I care about is the device. Route groups are already registered there, so adding them again must be harmless. I believe `addRouteGroupDynamic` skips or overwrites groups that are already known without changing routing, but I want to read its code to be sure. Reflection on the constructor throws if a group class has no public no-arg constructor. Generated groups normally have one.

Other call sites need the same kind of accessor adjustments. The Koin definitions move from `Repository.instance` to `Repository.getInstance()`. `RemoteRepository` changes package and moves from `getInstance()` to `instance`. A test should start the application on a JVM host and check that a known route path resolves to its destination. It should also confirm that the stored phone and company key still reach the crash callback.